Several test classes each carry their own copies of the same server-side helpers: one reads a video's detail, another waits for earlier SetStat calls to be counted before reading downloads, another reads views with no such wait, and the home-screen tests drop the socket by firing a throwaway AppConfigs request just so the app's own disconnect will act. The copies drift, the views read can race earlier stats, and the disconnect trick is fragile. Tests should share one way to read a video's settled counts and one way to go offline.

Today Await exposes isConnected publicly, reading SocketManager's private socket field by reflection, and tests lean on it to build their own helpers. VideoResManagerTest sends a SetStat of kind 1 and waits for the reply before reading downs, since the server answers in order and anything sent earlier is then counted. ServicesTest reads views directly, so a stat still in flight could skew its before/after. HomeJobsTest's disconnect issues getAppConfigs first because SocketManager.disconnect only acts while a request is waiting, then polls isConnected.

I'll fold these into Await. One helper sends a probe SetStat of a given kind, waits for it, then fetches the detail through MayLikeService.getVideoDetail. The probe itself bumps one counter, so a caller reading downloads probes with 1 (view) and a caller reading views probes with 2 (download). ServicesTest then uses kind 2 around its view check, and VideoResManagerTest keeps kind 1. Going offline calls the app's disconnect (which frees waiting request names when one exists) and then disconnects the raw socket itself, so no throwaway request is needed; the app's next request fails and reconnects. I'll pull the reflective lookup into a private socket() accessor and make isConnected private, since offline and connected cover what tests need.

The callers must drop their local helpers and now-unused imports. Worth checking whether anything else still calls isConnected. A test should pin that a stat sent just before a read is reflected, and that after going offline the next request still succeeds.